When no ad configuration is loaded, tapping a play-link card does nothing or crashes. The player should open straight away instead, with the same link and title. Without that, the app is unusable whenever ad configs are missing.

Today the card click listeners in PlayLink_Activity always call showAdByProvider with AdManager.adConfigs.get(0). VideoActivity is started only from onDismiss2. With adConfigs null or empty, that get(0) fails, so the player never opens. onCreate does the same unguarded get(0) for the native banner. I'll keep the intent-building code in a single AdCloseListener per card. When a config exists it goes to showAdByProvider as before. When none exists I call onDismiss2 directly, so the extras forwarded on both paths stay identical and nothing is duplicated. The banner call needs a guard too, and StartActivity's buttons need the same fallback.

The new test resets the configs and starts the activity with a Url and video_title. It clicks play_link1 and asserts that the next started activity is VideoActivity carrying the same Url. Card 2 follows the same pattern and probably deserves its own check.